A picked file's size is stored as a primitive long, so there is no way to say "size unknown". Some sources do not report a size, and faking it as zero mixes up unknown with empty. FileInfo and its aliases should allow an absent size.

FileInfo currently holds size, sizeBytes and bytes as primitive long values, and its constructor takes a long. Any caller whose source does not report a length must make up a number, probably zero, and from then on an empty file and an unknown size look the same. The upload draft, ClipItem, carries an upload limit as a nullable Long, so it makes sense for the file size to be nullable too. I am changing the three fields and the constructor parameter to Long. MediaFile passes its bytes straight to this constructor, so its signature changes the same way.

Once size is boxed, the `size == that.size` in equals would compare references, so it has to become Objects.equals. I should check that hashCode also handles a null size, and check every caller that unboxes size. ClipItem.fileSize() falls back to 0 when size is null. Tests should pin down that two FileInfos with equal boxed sizes above the Long cache range are equal, that a null size compares and hashes without throwing, and that fileSize() returns 0 for null.